Views and helpers each convert dp to pixels in their own way. Some truncate, some round, and the tab-indicator helper reads the system's display metrics. Sizes can therefore come out a pixel apart between screens. I want one consistent conversion used everywhere so dimensions agree and are easy to change.

In TabLayoutUtil.setIndicator the left and right insets come from Resources.getSystem().getDisplayMetrics().density, and the code truncates them with an int cast. Elsewhere the pattern varies. GlideRoundTransform, SplitLayout and PullView use Math.round on the context's density. SampleControlVideo truncates. DropDownMenu clamps its underline to at least 1 px. The cause is that the shared conversion, Utils.dp2px, goes unused, so every author reinvented it. I'll route all of these through Utils.dp2px and drop the now-unused Resources import here. Utils.dp2px takes no context, so I need to check which display metrics it reads. I should also confirm it rounds and never gives 0 for 1dp, which is what DropDownMenu relied on.

Some results can shift by a pixel. Truncated values may round up now. ResultsStepView's ringWidth was a float and becomes a whole-pixel value. A test should pin down dp2px across a few densities: rounding at fractional densities, and 1dp mapping to at least 1 px. It should also check that the tab indicator's left and right margins match the converted values.